The visually-impaired favourite-group DAO reads rows from its own vi_bus_favorite_group table but hands them back as the regular bus FavoriteGroup type. The two feature areas become tangled, and callers get the wrong model. Its lookups and listings should return the VI group entity, matching the type it already inserts.

Right now VIFavoriteGroupDao inserts VIFavoriteGroup records, but selectAll and selectByGroupName are declared to return FavoriteGroup from the bus_table package. The generated VIFavoriteGroupDao_Impl builds FavoriteGroup objects from vi_bus_favorite_group cursors to match. checkInit even holds a FavoriteGroup while it decides whether to insert a VIFavoriteGroup. This only works because both classes have an _id and a groupName and a one-argument constructor. It ties the VI feature to the bus entity and its import, and any caller has to treat a VI row as a bus group.

I'll change the two query return types and checkInit's local variable to VIFavoriteGroup and drop the bus_table import. The generated implementation has to follow: the method signatures, the list type, and the object built per row. I'm not adding a converter or shared interface, because the DAO already works only with its own table. Callers of selectAll and selectByGroupName still need a look for FavoriteGroup-typed variables. The default-group literal "預設群組" must stay the same in the lookup and the insert. A test should show that checkInit run twice leaves one default group, and that selectAll returns VIFavoriteGroup items with _id and groupName filled in.